The generated ASN.1 decoder classes, OptionalTripleSequence among them, call decoding helpers under names that no longer match the runtime library. They call `readLength` instead of `readTagLength`, and they read `BerLength.length` instead of `BerLength.value`. The classes need to compile and decode against the current runtime so that BER-encoded sequences keep parsing as before.

At present `OptionalTripleSequence.decode` gets its content limit from `readLength(decoder, Tag.SEQUENCE)` when `implicit` is true. It then checks for the three optional context-tagged fields, tags 0, 1 and 2, through `ElementIterator.matchTag`. Each nested decode receives `blen.length`. The base type and `BerLength` now use `readTagLength` and a `value` field, so I want to rename these calls and field reads and change nothing else. I could add compatibility aliases in the runtime, but that would keep two spellings alive. Since all of these classes are generated, I'd rather move them all to the new names at once.

The logic stays as it is: the same tag classes, the same `true` flag marking the fields optional, and the same order. Many sibling classes need the same edit, ExtensibleSeq, SequenceOfElements, TripleSequence and others. Some also need `matchElement` changed to `matchTag` and `isAtEnd` changed to `atEnd`. A test should decode a sequence containing each combination of the optional fields and confirm that absent fields stay null after `clear()`.